When the saved-links history is full (201 or more rows) and the user saves a link that is already stored, the oldest saved link is still deleted even though nothing new gets added, so history silently shrinks. Separately, the lookup result used to check for duplicates is never closed when a duplicate is found. Saving a duplicate should leave stored links untouched and just show the "already saved" message. The lookup should also not leave a resource open.

Right now, in the branch where `databaseaddlink.SelectAllData().size()` is not below 201, the first row's "Code" is passed to `DeleteData` before anything else happens. Only after that does the code check `SelectLink(File_Confix_Data.link_url)` for null. If the link already exists, the code goes to `showDialogOne` with `save_data_secc`, but the oldest row is already gone, and the count drops by one for nothing. Both branches also compare the `SelectLink` result directly against null. When it is non-null, the returned Cursor is discarded without being closed, which probably leaks it.

I will keep the `SelectLink` result in a local Cursor in both branches and close it in the duplicate branch before showing the dialog. In the full-history branch, I will move the `DeleteData` call inside the null case, right before `Savedata()`. That way eviction only happens when a new row is really going to be inserted, which matches the comment's promise that one is removed and one is added. I prefer this to re-checking the count after deleting because it is the smallest change that makes the delete depend on an actual insert. I will also update the comment to say the deletion happens before saving a new link.

Edge cases: a null cursor has nothing to close, so only the non-null path closes it. I am assuming `SelectLink` returns null when there is no match rather than an empty cursor; that still needs a look. A test should seed 201 rows, save a link that already exists, and assert the count and the first row are unchanged. It should also save a new link and assert the count stays at 201 with the oldest row evicted.